The separate chatroom screen can crash. A successful broadcast callback can fire while the float logic object is still unset, and presence updates can be processed concurrently and corrupt the audience state. The screen should survive both cases without crashing or double-processing presence packets.

In ChatroomSeparateActivity, the success callback for sending a broadcast calls mUyiChatroomFloatLogic.sendBroadcast straight away whenever successDes is non-empty. If the callback arrives before that field is set, or after it is cleared, it throws a NullPointerException. I'll put a null check around only that call, not around the whole branch. That way the Timer scheduled right after still runs as before. handlerChatroomPresence reads and sets the isChatroomPresenceRun flag with no synchronization. It is probably called from more than one thread, so two callers can both see the flag as false and drain the queue together.

The smallest fix is to make the method synchronized, which makes the flag check-and-set atomic on the activity. This matches what ChatroomActivity is getting. A separate lock object or an AtomicBoolean would also work, but it would diverge from the sibling screens for no gain. Tests should cover two things: the callback with a null float logic must not crash and must still schedule the timer, and concurrent presence calls must process each queued packet exactly once.